Several injector helpers in the app's dependency wiring are named for a lifecycle or lifecycle owner: LanguageSettingsInjector, LifecycleOwnerInjector, LanguageInjector and LanguageInjectorTwo. What they actually do is assign a ViewModelProvider.Factory to the target's viewModelFactory field. Anyone reading the component's injector map or the per-screen inject methods is misled about what gets injected into LanguageSettingsActivity, CallToActionFragment, CalviRiaFragment and KeyboardLayoutsFragment. The names should say that the view model factory is being set. The same callers must keep receiving the same factory, and nothing about runtime behavior should change.

In the application component, the injector map registers a subcomponent factory for each activity and fragment. For LanguageSettingsActivity, the registered lambda calls LanguageSettingsInjector.injectLifecycle with viewModelFactoryProvider.get(). For CallToActionFragment, it calls LifecycleOwnerInjector.injectLifecycleOwner with the same provider. The private helpers injectCalviRiaFragment and injectKeyboardLayoutsFragment begin with LanguageInjector.injectLifecycle and LanguageInjectorTwo.injectLifecycle respectively. Each of these static methods takes a ViewModelProvider.Factory and stores it in the instance's viewModelFactory field, and does nothing else. The javadoc on LanguageSettingsInjector and LifecycleOwnerInjector already says as much.

The problem is the naming. Nothing about lifecycle is involved. A reader scanning the map sees "injectLifecycle" next to viewModelFactoryProvider and has to open the injector to learn that it is a plain field assignment. Elsewhere in this file, the LanguagePickerActivity and AccountDeletionFragment entries already call injectViewModelFactory on their injectors, so these four are the odd ones out. I am renaming each of the four static methods to injectViewModelFactory and updating the four call sites here to match.

I considered bypassing the injectors and assigning the field directly in the lambda, the way the NewsDetailsActivity entry sets newsRepository inline. That would erase the inconsistency, but it would also mean reaching into fields from the component. The injector classes are also where the related data-source and dispatcher injections for the fragments live, so keeping the helpers and just renaming them is the smaller, more uniform move. I also considered renaming the injector classes themselves. LifecycleOwnerInjector in particular is oddly named. That widens the change to imports and references across the project, though, so I am leaving the class names alone for now.

The edge cases are mostly about overload collisions and stray callers. LanguageInjector and LanguageInjectorTwo also define injectDataSource and injectDispatchers, and LanguageInjectorTwo has injectDialectDataSource. A new injectViewModelFactory with a distinct parameter list should not clash with those. Still, I should confirm that none of these classes already declares an injectViewModelFactory with a compatible signature. Because the old names disappear rather than being deprecated, any other caller of injectLifecycle or injectLifecycleOwner will fail to compile. I need to search the project for those names beyond this component, for example in test doubles or other components.

The order of injections in injectCalviRiaFragment and injectKeyboardLayoutsFragment does not change. The view model factory is still set first, followed by data source and dispatchers (dispatchers and then data source for the layouts fragment) and, for the layouts fragment, the dialect data source. The provider used for each target is the same viewModelFactoryProvider as before, so the behavior should be identical.

As a test, I would want something that builds the component, runs injection on each of the four targets, and asserts that viewModelFactory ends up as the instance viewModelFactoryProvider supplies. For the two language fragments, the test should also confirm that the data source and dispatchers are still populated. A successful compile already proves that every reference was renamed consistently. The runtime check guards against accidentally wiring the wrong provider while editing these lines.